The code that saves and loads the user protocol file closes its streams twice: once inside the try and again in the finally. The load path also copies the bytes into a string it does not need. It should close each stream in one place and decode the bytes directly.

Right now the save path writes protocolJson with fos.write, flushes, and calls fos.close() inside the try, then reaches the finally block. The load path reads fis into a ByteArrayOutputStream, builds a String, appends it to an otherwise empty StringBuilder, calls fis.close() inside the try, and passes sb.toString() to LegalModelParser.fromJson. If a write or read throws, the close inside the try is skipped, so the finally block is where closing belongs anyway. I'll remove the in-try closes and rely on the finally. I still need to check that each finally block closes its stream and guards against null, because that is what makes the removal correct.

The StringBuilder adds nothing. I'll hand new String(bos.toByteArray()) straight to fromJson. This keeps the same platform-default decoding that the write side's getBytes() uses, which the nearby comment refers to, so I won't change the charset here. A round-trip test should save a protocol and load it back into an equal UserServerProtocolResult. It should also cover a missing file, which should still leave protocolResult unset without any exception escaping.